The FX card live config provider no longer lines up with its updated provider contract, which now exposes callbacks and config as properties. Callbacks can no longer be null, and the live URL config takes its UI provider under a new name and drops the WebView-debugging argument. The provider should build against this contract again.

Today FxCardLiveConfigProvider overrides getCallbacks() and returns null, because the feature registers no lifecycle callbacks. Its getConfig() builds a fresh LiveUrlConfig on each call from pluginsProvider, paramsProvider and serverDescriptorProvider, along with loaderHandler, passing capybaraUiProvider as uiProvider and hard-coding isWebViewDebuggingEnabled = false. The parent interface and LiveUrlConfig have probably changed elsewhere, so these overrides no longer match. I turn both into properties. callbacks becomes non-null, so I return an empty DefaultLifecycleObserver object to keep the "nothing registered" behaviour without a null. config becomes a property with a custom getter rather than a stored value. That keeps the documented rule that each read asks every provider again.

I rename the argument to capybaraUiProvider and drop the debugging flag. Whether the flag now defaults to false, or is decided somewhere else, still needs a look. Other providers and callers of getConfig() or getCallbacks() probably need the same move. A test should check that two reads of config each call the providers and reflect their current state, that the UI provider is passed through unchanged, and that callbacks is a non-null observer.